The same player role (r1, Knight, level 12, server s1 Dawn) is built field by field in several tests and the example runner. The copies can drift apart, and changing the role means touching every file. Tests should share a single definition of the role.

Right now ChannelTest.callEverything builds a RoleInfo by hand, setting roleId, roleName, roleLevel, serverId and serverName, before passing it to submitExtraData. PayTest has its own private role() helper with the same values, and the Example runner repeats the block a third time. Nothing requires these copies to match, yet PayTest's order assertion expects exactly those role fields, so a drifted copy would make the tests disagree quietly.

Host already serves as the shared test harness, with start, log, idleUntil and png, so a static role() there is the natural home. A base test class would work too, but Example is not a test, so Host fits better. ChannelTest then calls manager.submitExtraData(Host.role()) and drops its RoleInfo import, while PayTest and Example use the same call. Each call should return a fresh RoleInfo so no test can change another's copy. The ChannelTest assertions, such as isSupport(2) being false, do not change. What really pins the values down is PayTest's check of the exact order fields.